The account tab never shows who is signed in. The name and email fields stay empty even when the user's full profile is fetched, because nothing on the account screen picks up that result. The tab should show the signed-in user's name and email once the profile arrives. If the service reports it is unavailable, the tab should show the app's usual service-unavailable screen.

AccountFragment extends MasterFragmentNew and implements AccountView and GuestLoginHttpListener. Its only callback handles the guest-login response and shows an error dialog when the status code isn't 200. The binding already has userName and userEmail views, but no profile callback fills them in. The project already defines UserProfileListener.UserProfileGetListener, so I'll have the fragment implement it rather than add a new listener type. In onGetUserProfile I first dismiss the progress indicator with Util.dismissProgress(), so the spinner never gets stuck, even on failure. Then, if userInfo is non-null, I write fullName and email into the two views through the nullable binding. The binding may already be gone when the response arrives after the view is destroyed. A null userInfo just returns, and statusCode and message go unused for now.

I'll also add showServiceUnavailable, which forwards to Routes.showServiceUnavailable. I still need to check that Routes is imported or reachable from this file. I also need to make sure whatever issues the profile request actually registers this fragment as the listener, probably in the presenter or the API layer. A test should check three things: a returned profile fills both fields, a null profile leaves them unchanged, and progress is dismissed in both cases.